The ad loaders and adapters use different names for the same things. The placement id is `posId` in some and `slotId` in others. Errors are recorded through several differently named calls. When no ad comes back, or an error occurs, the Toutiao native loader only clears its state and never reports the failure to its caller. Anyone waiting on that loader can therefore hang without learning why. The wanted outcome is for the Toutiao native loader to use the shared base-class naming, and for a failed load to reach the caller along with the recorded error message.

In `ToutiaoNativeAdLoader`, `reportError` and `reportLoadFailure` both store the message through `setErrorMessage`. `resetOnEmptyAd` and `resetOnError` only call `clearState`. So the stored message goes nowhere, and nothing tells the listener that the load has ended. `getPosId` reads a `posId` field. The sibling adapters read the placement id as `posId` or `slotId`. The base classes are being moved to a single vocabulary: a `codeId` field, `setError`/`getError` for the message, and `notifyLoadFailed(String)` as the failure callback. This loader has to follow that vocabulary or it will not compile against `BaseAdLoader`.

I will keep the small static helpers, because the callbacks probably reach the loader through them, and change only what they delegate to. The error helpers call `setError`. The two reset helpers call `notifyLoadFailed(loader.getError())`, so the message that was just stored reaches the caller. `getPosId` keeps its name for its callers but returns `codeId`. Renaming the helpers would widen the change for no benefit. The timing wrapper around each call stays as it is.

One case needs care. If a reset helper runs before any message has been set, `getError()` may return null or an empty string. I still need to check how `notifyLoadFailed` handles that, and whether this path could fire twice for one load. The same renames appear in `GdtInterstitialAdapter2`, `SplashAdAdapter2` and `ExpressInterstitialAdLoader`, and the remaining loaders probably need them too. A test should check three things: an empty-ad or error callback leads to exactly one failure notification carrying the stored message; `getPosId` returns the configured code id; and a successful load sends no failure notification.